Code that sends cross-screen events calls several different classes and method names: EventCenter.post, EventDispatcher.sendEvent, MessageDispatcher.send, EventBus.send, notifyEvent and others. This makes the flows hard to follow and easy to get wrong. Every caller should go through one event bus with one posting call, and behaviour should stay the same.

In this activity, handling "WEB_ADD_BANK_CARD_DOME" tells PaySafeActivity "ADD_BANK_CARD" and then finishes. The overridden finish() always tells PaySafeActivity "ADD_BANK_CARD_DONE" before calling super.finish(). Both calls use EventBus.getInstance().send. Elsewhere, the same kind of notification goes through EventCenter, MessageDispatcher, MessageBus, EventDispatcher or EventBus.notifyEvent. The addressing is the same everywhere: the target class name, an action string and sometimes a payload. Only the entry point differs. I'm settling on EventBus.post because AccountService and GetBankSmsActivity already move onto it. Here that means changing two calls, and the targets and strings stay as they are.

Order matters. The "ADD_BANK_CARD" event still has to go out before finish() sends "ADD_BANK_CARD_DONE", so PaySafeActivity receives the two messages in that order. I still need to check that post delivers the same way send did, synchronously or queued, or that order could change. A test should register PaySafeActivity's receiver, dispatch "WEB_ADD_BANK_CARD_DOME" to BankCardDetailActivity, and check that exactly those two messages arrive in that order.